Every renderer keeps its own reference to SingleFilter's full-screen quad coordinates, and the preview renderer allocates a fresh float array on every frame just to fill its texture-coordinate buffer. The aim is to have one shared quad definition and less per-frame garbage on the GL draw path.

Right now the preview draw path fills cubeBuffer from SingleFilter.CUBE, which is a protected constant on the filter class. Renderers that are not filters depend on it anyway. I'm moving the quad coordinates to BaseFilter.VERTEX_COORDS so every drawer reads the same public definition, and I'm deleting CUBE from SingleFilter. That means every user has to switch over: the media encoder, the frame renderer, SingleFilter itself, and probably other files. The draw path also fills textureBuffer by building a new eight-element float array on each frame.

To fix the per-frame allocation, I'll put the eight values straight into the buffer with chained put calls. The order stays left, bottom, right, bottom, left, top, right, top, so the triangle-strip layout and the cropping math are unchanged. I'm not caching this buffer the way the frame renderer caches its rotation coordinates. The left, right, bottom and top values come from scaleX and scaleY, which can change from frame to frame, so caching them would add equality checks for little gain. A test should check that the preview buffer still holds those eight values in that order at position zero, and that VERTEX_COORDS matches the old CUBE values.